The video scene effects pass their "apply immediately" choice to the video scene controller as a boolean, but the controller's scene-setting call now expects an integer flags value. Video scenes must keep applying immediately or deferred exactly as before when entered or switched.

Today VideoSceneBase derives applyImmediately from bit 0 of its own flags, so 1 or 3 give true and 0 or 2 give false. It passes that boolean to m_SceneController.setScene in two places: when the effect itself is applied, and when switching to nextEffect after linkToSceneController succeeds. The controller's setScene probably takes an int flags argument now, which I still need to confirm in its declaration, so both call sites have to send an integer.

I could forward the caller's flags unchanged, but the other bits of that value may mean something different to the controller. I would rather send exactly 1 or 0 so that only the immediate-apply meaning crosses over. The existing bit-0 test stays, and the missing-controller error log stays too. Any other callers of setScene need a check as well. A test should pin down that flags 1 and 3 send 1, and flags 0 and 2 send 0, on both paths.